The code defines its own one-method mapping interface, SinrMapper, which many unrelated classes implement: cues, tones, method references, device actions and the sequence mappers. Its name says nothing about what it does, and it duplicates the standard library. Remove it and use the standard function type, so callers and test helpers like pcm and played accept any standard function.

SinrMapper appears as a plain apply-style mapper all over the package. CallManager.onUpdate calls apply with a FeedbackLevel. The test helper pcm calls apply with an AudioSource and casts the result to short[]. LineSequence, EntryIterator, Sequences.map, joinToString, VolumeObserver, Sd7Bridge and RotaryKnobBridge store or take one. Every use is a raw one-argument apply with no generics. That matches java.util.function.Function used raw, so I can swap the type one for one without touching any behaviour. I keep it raw and do not add type parameters. Implementers like MethodRef and DeviceAction serve several roles, and pcm still has to cast the result anyway.

Every implementer (ValueMapper, ToggleScanAction, TrunkingCue, StatusAction, MethodRef, DeviceAction, and probably others) needs to implement Function and import it. Every field, parameter and local typed SinrMapper has to change too. Then the interface itself can go, and the test support must drop its import. A compile of main and test sources is the real check. The existing tests that use pcm and played should then pass unchanged and confirm the cue samples are still produced and counted the same way.